The payment-password screens and a few other activities carry casts that do nothing: the token read from PreferenceUtils.getPrefString is cast to String, the intent extra from getStringExtra is cast to String, and an activity is cast to a listener type. These casts clutter the code and raise lint "redundant cast" warnings. They should go, and behaviour should stay the same.

In this activity there are three request methods: passwordjyhttp for setting the pay password, jiaoyanhttp for checking it, and jbyhkhttp. Each reads the token with a (String) cast wrapped around PreferenceUtils.getPrefString(this, "userinfo", "token", ""). A cast like that is only redundant if getPrefString already declares String as its return type. The same edit in the sibling password activities, and in the ones that drop casts on getStringExtra and the RadioGroup listener, points that way. Before relying on it, I still need to check the PreferenceUtils signature. If the method returns Object, removing the cast is a compile error, not a cleanup.

I am only dropping the cast. The alternative would be to pull the repeated token lookup into a shared helper, but that changes structure across several activities. Here the aim is just to silence warnings. Runtime behaviour does not change, because the value and its default "" stay the same. A clean compile with no redundant-cast warnings for these call sites is the real check. Beyond that, a test would only need to confirm that the token still reaches the request parameters.